The storage permission row's view holder is harder to read than it needs to be. It imports the preferences manager under a different alias. It also exposes a second property, `storage`, that returns the same object as `preferencesManager`, and the click handler goes through that second property. A reader has to follow the indirection to see that there is only one preferences object. I want this cleaned up so the holder uses its preferences manager directly under its real name. Click behaviour and the stored counter must stay exactly as they are today.

Right now `StoragePermissionHolder` imports `app.clock.PreferencesManager` under the alias `AppPreferences` and declares `lateinit var preferencesManager: AppPreferences`. Next to it sits `val storage get() = preferencesManager`, a pure pass-through getter. In `onClick` every access goes through `storage`. That covers reading `key_storage_permission_count`, writing the incremented value through `getEditor().putInt`, calling `commit()`, and re-reading the counter for the `> 2` check that chooses between the system request and the explanation dialog. The alias and the getter add nothing. They only hide that there is a single preferences instance.

I drop the alias and type the property as `PreferencesManager` directly. I delete `storage` and replace each of its uses with `preferencesManager`. Keeping `storage` as a deprecated alias is an option, but it is a public `val`. Before removing it I need to check whether anything outside this class reads `holder.storage`. If something does, that caller moves to `preferencesManager`. Otherwise the compiler will flag it. The lateinit contract, that the field must be assigned before the first click, is unchanged, and so is its doc comment.

Behaviour must stay the same. The count is incremented on every tap, `commit()` still writes synchronously so the re-read sees the new value, and the SDK 33 branch still chooses `READ_MEDIA_AUDIO` over `READ_EXTERNAL_STORAGE`. A test should check three things with permission denied. Taps one and two reach the permission request path, and the stored count becomes one and then two. From tap three onward the explanation dialog appears. A tap with access granted still increments the counter.